When a field declaration declares several variables at once, only the first declarator gets its class names and indirect class uses processed. Class references in the initializers of the second and later variables are missed. All declarators in a field declaration should be handled.

Inside the class body loop, an ASTFieldDeclaration is handled by running processClassNames on child 0, which is probably the type. Then, only when there is more than one child, both processClassNames and processIndirectClassUses run on child 1. A declaration such as a list of comma-separated variables probably produces one child per declarator. So any class used only in the initializer of a later variable is never recorded as a dependency, which can leave it unresolved or unloaded.

The fix is to walk every child from index 1 up to jjtGetNumChildren(), exclusive, and run the same two calls on each one. A fresh Hashtable goes to each processIndirectClassUses call, the same as the single call does today. A field with only the type child still loops zero times, so its behaviour is unchanged. A test should declare two or more variables in one field declaration, with a class referenced only in a later initializer, and check that this class is picked up.